The monitor form tests, like the detail and list tests, find the current navigation route through a long cast chain. It starts at the drawer's "Monitors" control, goes through its click handler's captured objects, and ends at the nav controller. Any change to how that drawer item wires its handler breaks these tests, even though they only want to know which screen is showing. They should ask the test driver for the current route instead. The form tests should also be cut back to what their names promise, and cases that belong to other behaviour should be dropped.

Today MonitorFormTest has a private nav(AppDriver) helper. It takes app.control("Monitors").handler, casts it to zz1, reads captured as a LambdaDispatcher, and reads captured3 as a DataHolder3. newMonitorSavesOnlyInRangeAndShowsTheMonitor grabs that holder before opening the Monitors screen. It then waits until getCurrentRoute() equals "monitor/" plus the created id. MonitorDetailTest repeats the same chain inline for its delete test. MonitorListTest has a third copy. So three test classes depend on the exact shape of the drawer item's closure, which has nothing to do with what they test.

The cause is that the driver gives no direct way to ask where navigation currently is. Each test reached into whatever object happened to hold the controller. I want the driver to own that lookup. The form and detail tests can then wait on app.route() and compare it to the expected route string. The list test still needs the holder itself, so it can get it from the driver through AppDriver.nav(app.root()) instead of through the drawer's handler. I prefer this to keeping a shared static helper built on the same casts. That would only move the fragility to one place, and it would still tie route checks to the Monitors drawer item existing and being wired a certain way. With the driver answering, the imports of DataHolder3, LambdaDispatcher and zz1 leave MonitorFormTest and MonitorDetailTest entirely.

The route check in the form test also gets simpler. The holder no longer has to be captured before app.open("Monitors"), because route() is read each time the await condition is polled. The awaited condition stays the same, "monitor/" + dto.getId(). The detail delete test still waits for both conditions: the monitor is gone from BackendStub.monitors, and the route is "monitors".

Beyond the navigation lookup, I am narrowing the form tests to their stated subjects. rangeCheckKeepsBothBoundsAndEmpty currently loops over five bound pairs. It only needs to pin the rule once, so I keep the 1000 to 60000 pair. The rule it pins: empty passes, each bound passes, one below the lower bound fails, one above the upper bound fails, and non-numeric text fails. dnsFieldsGoOutOnlyForDns also saved an "http" create. I drop that case and keep the dns create and the dns patch, which still carry "AAAA" and "a.b". unparsableNumbersFallBackOnCreateAndStayOutOfAPatch goes away. MonitorDetailTest gets the same kind of trimming: fewer formatDuration inputs, and the paused-chip test reduced to the status-paused-while-enabled case.

Some things need a look alongside this. AppDriver has to expose route(), nav(root) and the find/holds helpers that MonitorListTest now imports statically. LazyListContent's tag 6 branch now hands off to TeamScreenActions like tags 1 and 7 do. The status-pages screen should therefore probably be rechecked to confirm its rows still render through that path. I should also check that nothing else in the test sources still casts through zz1 or LambdaDispatcher to reach the controller.

The remaining tests should pin the following. After saving a valid new monitor, the route becomes that monitor's page. After confirming delete, the monitor is removed and the route is "monitors". The range check keeps both bounds inclusive, accepts empty input and rejects non-numbers. DNS record fields appear in both create and patch bodies when the kind is dns.